The date picker dialog (PickDateDialog) does not fit the rest of the project any more. It overrides and calls fragment methods under short, unclear names such as a(), b(), e(), g(), i(), j() and u(). It reads resources through R$id and R$layout. It imports WheelView from a package the widget no longer lives in. As a result it does not build against the current fragment API and resource class. Even if it did, its setup code would likely never run. The dialog should build again and behave as before: it shows the wheel, selects the given date, reports the picked value and label, and closes.

Right now PickDateDialog extends DialogFragment but speaks to it through names that don't match the lifecycle I know. The constructor stores its Bundle with g(bundle). The view is checked with u() and the arguments read with i(). The dialog comes from b(), the context from j(), and dismissal goes through a bare a(). Its "overrides" are a(LayoutInflater, ...), a(View, Bundle) and e(). It is unclear what those names map to, but the DialogFragment this project compiles against has onCreateView, onViewCreated and onStart. Overrides named a or e either fail to compile under @Override or, at best, are never called. In that case the layout is never inflated and the wheel is never wired.

The resource references have the same problem. R$id and R$layout are written as if they were separate importable classes, and the build only provides R with nested id, layout and so on. WheelView and ArrayWheelAdapter are imported from cn.lorvezo.dingbox.common.baseWidget. The widget now lives under com.evrodor.dingbox.view.WheelView. The sibling files are getting the same treatment. DingConfirmDialog moves to setArguments, getArguments, getDialog, onCreate/onViewCreated/onStart and the new BaseDialogFragment package. AdvanceAlertAdapter switches to R.string, R.layout, R.id and R.drawable. I want this dialog consistent with them.

I could keep the short names and add bridging methods that forward the real lifecycle calls to them. But that leaves a second vocabulary nobody can read and doubles every entry point. The honest fix is to use the framework names directly. The mapping is: setArguments in the constructor, getView and getArguments in updateSelection and setSelectedDate, onCreateView using getDialog and getContext, onViewCreated calling super.onViewCreated, onStart calling super.onStart with getDialog, and dismiss in onClick. Resources become R.layout.ding_pick_date_dialog and R.id.btnCancel, btnSubmit and wheel_view, with a single import of cn.lorvezo.dingbox.R. The body logic stays the same: the date list, the index matching and the listener call.

On edge cases, getArguments is never null here because the constructor always sets a Bundle, so setSelectedDate can write to it unguarded. updateSelection keeps its getView() null check. That way a date set before the view exists is simply stored and applied later, as the comment on setSelectedDate promises. If the stored "dateStr" is not in dates.valueList, indexOf returns -1. What WheelView.setCurrentItem does with -1 still needs a look, but that behaviour is unchanged and I won't alter it here. In onStart the dialog is already null-checked. In onCreateView, getDialog() is called without a check. That's fine while the fragment is only shown as a dialog, and it's worth keeping in mind. onCreateView still ignores its inflater parameter in favour of LayoutInflater.from(getContext()), which I leave as it is.

Beyond this file, callers of PickDateDialog should be checked. Anything that called the old short names from outside, especially the dismissal method, needs the new names. The WheelView classes must actually exist at the new package path with the same setAdapter, setCurrentItem, setCyclic and getCurrentItem methods.

A test should show the dialog and confirm that the wheel, cancel and submit views are found. That proves onCreateView and onViewCreated now run. It should check that onStart makes the dialog cancel on outside touch. It should call setSelectedDate both before and after the view exists and see the wheel land on the matching item. Pressing submit should pass the value and the display label from the same index and then dismiss. Pressing cancel should dismiss without calling the listener.